The route-listener callbacks go by different names depending on which class implements or fires them. The file request simulator still uses its own names, so it no longer lines up with the listener contract. It should follow the shared names and keep logging route events exactly as it does now.

Right now the simulator implements RouteListener with onRouteDiscovered, onRouteInvalidated and onDiscoveryAttempt, and each one only logs a message. The classes that fire these events are moving to one vocabulary. RouteTable now calls notifyRouteFound and onRouteRemoved, RouteAddedNotifier calls notifyRouteFound, and FileRequester implements notifyRouteFound, onRouteRemoved, onRouteUpdated and onNoRouteFound. Every simulator method carries @Override, so the old names will stop compiling once the interface changes. I'll rename the three methods and leave their bodies and log text as they are. I won't keep the old names as default bridges on the interface, because that would leave two parallel vocabularies for the same events.

One thing is unclear. The simulator treats the two ints of onRouteUpdated as attempt and max. FileRequester treats them as first and last section lengths and passes them to markEstablishingRoute. I should check which meaning the caller really intends before trusting the log wording. The method that sits between these callbacks also needs a look, to see whether it matches the new interface. A test should fire each event through RouteTable and check that the simulator receives it.